UserGarbageStore reads the user's unchecked-memory list by calling a JSON parser through the unclear names i_2.d_4, q and E. It is hard to tell what library is in use or what the error handling catches. The code should use the Gson API directly under its real names, with the same lazy setup and the same fallback when parsing fails.

Right now, when the stored string under "clean_user_unchecked_memory" is not empty, the loader lazily creates a shared parser in the static field i_2.d_4 (type q). It then calls a(json, PathHolder.class) on it. It catches E so that a parse failure leaves obj null, and the outer catch turns any other exception into an IllegalArgumentException. The names hide that this is plain JSON deserialization. They also make this class depend on a static slot in an unrelated class. I'll give UserGarbageStore its own static Gson field, create it on first use, and call fromJson. The narrow catch becomes JsonSyntaxException, so the fallback-to-default behaviour stays the same.

Other classes probably also read i_2.d_4, so I should check whether that field is still needed elsewhere before dropping anything. Keeping a per-class instance is simpler than hunting for a shared holder. A test should store malformed JSON and confirm that obj stays null rather than an exception being thrown. A second test should round-trip a valid PathHolder.